Preferences across the app are read and written by bare numeric slot IDs such as 35, 33, 31 and 40. That makes it hard to tell which setting a call touches, and easy to mistype a slot. Every preference access should name its setting instead, with no change in behaviour.

ContactManager reads the contact-sort preference with getInt(35,1) and calls sortByName when it equals 1. It reads the group-contacts flag with getBoolean(33,true). Other classes do the same with other numbers: 31 for the splash date, 40 for the small font, 51 and 54 for sound modes, 55 for contact-sound volume, 21 and 22 for port and host. Nothing ties these numbers together. Some are reused in different roles, like 55 for both a tone volume and a player volume. That makes a wrong slot hard to spot.

I am giving every slot a named constant in MainScreen, which already serves as the shared home for things like HOTKEY_STAR. I then switch every caller over. That means ContactManager, ProgressBar, JAgent, Contact, MediaPlayer, MessageCanvas, SoundHelper and MailClient. Each constant must keep the exact old number, and each default value stays the same, so stored settings still load. Comments that cite numbers, such as "preference 51" and "Preference 40", still need a look. A test should confirm that every constant equals the slot it replaces.